On the Health Connect linking screen, the step-three title is drawn through unclearly named members: `TextKt.b` for the text and `getColors(...).g()` for its colour. Nobody can tell at a glance which theme colour is used or which Text overload is called. The call should read by name, like the other screens being moved over, and look exactly the same on screen.

Right now the step-three title takes `stepTitle` and passes it to `TextKt.b`. It gets its colour from `MaterialTheme.INSTANCE.getColors(composer, 0).g()` and uses bold `fontWeight`, the subtitle1 style and the flags 196608, 0, 65498. The other screens that change together with this one (BadgeOverlayContent, AdComposables, ComposableSlotContent) route the same `g()` accessor through `ComposeJvmNames.Colors_getError_0d7_KjU`. That tells me `g()` is the error colour. They also switch `TextKt.b` to `ComposeJvmNames.TextKt_Text__4IGK_g`, so I'll do the same here to keep the codebase consistent. That is better than adding a comment next to the short names.

The named Text entry point takes one extra nullable argument, placed right after the sixth argument. I pass null there and leave every other argument, the style and the three int flags exactly as they are, so the recomposition bitmasks don't shift. The linking-message `TextKt.b` call just below also still needs a look for the same conversion. A screenshot or UI test should check that the step-three title still renders bold, in subtitle1, in the theme's error colour.